On the ride-request second step, tapping the payment row opens the gender chooser instead of a payment chooser, so riders cannot pick how they pay. Tapping the payment row should list the selected service's payment methods. Picking one should become the trip's payment type and show in the payment label. The tests should also cover a Directions error status drawing no route while a later try still succeeds.

Right now the payment row's click listener in SecondStepFragment calls showGenderView, and a comment admits it opens the same gender chooser as the gender row. The existing RouteFareTest even asserts that "Male" appears after tapping paymentView, so the test locks in the wrong behaviour. The fix is a payment dialog that mirrors the gender one. It builds item labels from Global.selectedService.getPaymentMethods() in their original order, so the tapped index maps straight back into that list. On a pick it sets Global.selectedPaymentType and writes its name into paymentTextView. I'll need the PaymentMethod import and the select_payment_method string, which still needs checking in resources. The payment list has to stay unfiltered and unsorted, or the indexes would point at the wrong method.

In the test I'll rename serviceTypeTapRepricesAndGenderPickShows to cover payment too. It should click the "Card" item at position 1, then assert that both Global.selectedPaymentType.getName() and the paymentMethodTextView text read "Card". The gender check that follows keeps its own dialog. While I'm in RouteFareTest I also want to pin that a Directions error status draws nothing. Pointing Global.mapsApiBaseUrl at the plain API base and flipping pages should exercise that. Restoring the maps URL afterwards lets the next try produce the estimate as before.